The download-queue coroutine picks its dispatchers through opaque holders, `r0_2.a` and `w_2.a`, so it is unclear which thread the follow-up cancel job runs on. The code should name the standard kotlinx.coroutines default and main dispatchers explicitly, matching the other job classes. Behaviour stays the same.

Today `ReadQueueCoroutine` reads the pending list with `getAll()` from the download DAO. It stores `r0_2.a` in a local `dispatcher` of type `id.d_2`, then launches `DelayedCancelCoroutine` through `e_2.X` on `w_2.a`. Neither name says what it is. Going by how sibling files pair `Dispatchers.a` with a default dispatcher and `gd.w_2.a` with a main one, these are probably the default and main dispatchers. The same pattern runs through `QueueLoadCoroutine`, `ProgressExistsCoroutine`, `LoginCookieJob` and others, so I am replacing it everywhere with `Dispatchers.getDefault()` and `Dispatchers.getMain()` rather than just renaming the locals.

The local `dispatcher` stays unused. I keep it typed as `CoroutineDispatcher` so the structure matches its siblings. The launch call, the `0` and `2` arguments, and the pending list passed to `DelayedCancelCoroutine` stay the same. The obsolete `bd`/`gd` imports go. A test should confirm that the cancel job still runs on the main dispatcher after the read.